The lease reports on the reports card show the wrong money columns. The expiring-lease reports put the rent in the deposit column and the late fee in the rent column; one of them even prints the late fee unformatted. The security-deposit reports read the rent instead of the deposit, both when filtering and when displaying. The per-building deposit report matches leases by tenant id rather than building id, so picking a building lists the wrong leases. These reports should show each lease's security deposit and rent, and filter by the chosen building. Some method comments also sit above the wrong methods.

Today the expiring-lease models in LeaseReports fill the two money cells from getAmount and getLateFee. In leaseModelForTenantPeriod the late fee cell is not even passed through MoneyUtils.formatMoney, so it appears raw. The tables these rows feed probably label those columns as security deposit and rent, since the reports are meant to show them. So the cause is simply the wrong getters: the deposit cell should come from getSecurityDeposit and the rent cell from getAmount, both formatted. The rest of each row (dates, formatName, unit number, sort key) I leave as it is.

The deposit reports have the same mix-up on a larger scale. securityDepositModelForTenant, securityListModel and securityDepositModel all test StringUtils.isBlank(l.getAmount()), parse getAmount for the zero check, and display getAmount. A "security deposit list" that shows rent and hides leases by whether rent is blank is wrong at every step. I change all three uses in each method to getSecurityDeposit, so the blank check, the parsed comparison to exactly 0, and the displayed value all refer to the deposit. One effect is intended. A lease with rent but no deposit, or a deposit stored as "0.00", now drops out. A lease with a deposit but blank rent now appears.

securityDepositModelForTenant is what the card uses for the one-building deposit report, but it skips rows whose tenant id is -1 and then compares getTenantId to the argument. The value passed in is a building id, so the match should be on getBuildingId, with the -1 skip also applying to building id. Passing -1 still yields no rows. I am keeping the parameter name tenantId and the method names, and also the alias securityListForProperty. Renaming them would ripple into callers I'd need to check, and the behaviour fix doesn't require it. The method's comment should say building id so the next reader isn't misled by the parameter name.

Separately, several doc comments sit directly above the one-line "001's name for …" alias comments, so they attach to nothing useful and read as if they describe the aliases. I move each one below its alias so it documents the real method: the reconnect note onto leaseModelForTenantPeriod, the building filter note onto securityDepositModelForTenant, the sort note onto securityListModel, and the blank-and-zero note onto securityDepositModel. WorkOrderReports has the same misplacement above toWorkOrderModel and gets the same treatment.

Edge cases to keep in mind: getSecurityDeposit can be blank or unparseable. The blank check stays ahead of parseMoney, and what parseMoney does with malformed text is unchanged. The getBuilding() calls in the deposit rows assume a building is attached. Because the building-id filter skips -1 first, rows without a building are avoided in the per-building report, but the other two deposit reports do no such check.

A test should drive the reports the way the card does. It should build a building, unit, tenant and one lease with a deposit of 500.00 and rent of 900.00, then run each report through its definition and panel. It should pin down that the expiring-lease reports show 500.00 in the deposit column and 900.00 in the rent column, and that the grouped-by-building report returns the row. The one-building report, chosen by building name, should return it with the deposit value. The deposit reports should list the lease with 500.00 and should find it when filtered by that building.